On the thing-upload screen there are two problems. First, when the user picks a different path, the station chosen for the old path stays selected and shown, so a report can go out with a station that does not belong to the path. Second, if the video upload comes back with a non-zero code and no message, the "提交中.." progress dialog never closes and the screen looks frozen. Changing the path should clear the station. A failed video upload should always close the dialog.

The path picker's onItemPicked handler sets pathIndex, tvPathActThingUpload and pathChoiced. It does nothing to stationNameChoiced or tvStationNameActThingUpload. So a station chosen under the old path carries over. I'll clear both, but only when index differs from the current pathIndex, so re-picking the same path keeps a valid station. The comparison has to run before pathIndex is overwritten. The comment there says pathIndex is a position in pathList and that stationName() converts it. Index-to-index comparison is therefore consistent. I should still check that the submit validation treats an empty stationNameChoiced as "not chosen".

In the video upload callback, the failure branch runs only when simpleBean.getMsg() is non-empty. A failure with an empty message falls through, and the progress dialog stays up. The comment above showProgressDialog even records this gap. I'll make the failure branch unconditional: always call dismissProgressDialog, and show the Toast only when there is a message. Then I'll update the comment. A test should cover three things: a path change clears the station, re-selecting the same path keeps it, and a failed upload with an empty message dismisses the dialog without a toast.